The sync entry points return a result type whose name says nothing about sync, and the "not logged in" case is a bare singleton with a generic name. One screen even imports it under an alias just to make the code readable. I want the result type and its not-logged-in case to have names that say what they mean, across the sync manager and every caller, so that reading a `when` over a sync result explains itself.

Right now `sync(forceFullSync)` returns `SealedBase`. When the user is not logged in or `userId` is 0 it returns `SealedBaseSingleton.INSTANCE`. `fullUpload`, `incrementalUpload` and `download` also return `SealedBase`, and `Success`, `Error` and `ErrorResult` all extend it. The comment in `sync` already describes that early return as NotLoggedIn, so the code's own wording has moved ahead of its type names. The callers show the cost. `LoginSyncSnackbarEffect` imports the singleton as `Skipped`. `syncProfile` matches on `SealedBaseSingleton` to show "请先登录". `AutoSyncEffect` matches on it only to ignore it. The comment on `Success` also wrongly says it does not extend the same base as `Error`.

I'm renaming the base to `SyncResult` and the singleton to `NotLoggedIn` instead of adding typealiases or keeping per-file import aliases. Aliases would leave the old names reachable and keep the confusion alive. The singleton stays a stateless object reached through `INSTANCE` and compared by reference, so every `is` branch keeps its shape. The four sync methods, the three subclasses, the KDoc, and the imports and `when` branches in the three callers all move together. Other users of the old names probably exist and still need a search.

A test should pin down that a logged-out sync, or one with `userId` 0, returns exactly `NotLoggedIn.INSTANCE` and leaves the sync state unchanged. It should also check that each caller still maps `Success`, `ErrorResult` and `NotLoggedIn` to the same snackbar text or log output as before.